Many composables get the layout node factory by referring to `qn4.S`. That name is unclear and does not say what the value is, so the node-emission code is hard to read. Each site should refer to the factory by a name that describes it.

In `LazyLambdaContent`, both the inline block and `d` set a local `nodeFactory` of type `NodeConstructor` from `qn4.S`. The inline block then passes it to `composer.l(nodeFactory)` when `composer.S` says it is inserting. Many other composables do the same thing. The field's name says nothing about its role as the node constructor. The meaning only becomes clear from the local variable name, and that has to be repeated at every site.

I'm going to point each of these sites at a field whose name explains itself, `NodeSetters.CONSTRUCTOR`. Renaming only the locals would leave the opaque reference in place. The behaviour must stay identical, so I need to confirm that `NodeSetters.CONSTRUCTOR` holds exactly the same instance `qn4.S` held. Any remaining references to `qn4.S` elsewhere also need updating. A test should check that node creation while inserting, and reuse otherwise, still behave the same.